The push messaging code calls the GCM client through a class named `a` in package `com.google.android.gms.c`, with single-letter methods. These names are unclear and may not resolve against the Play Services library. The calls should use the library's documented GCM client API, so the code is readable and builds against that library.

Right now the broadcast receiver gets a messaging client with `a.a(context)` and computes the message type with `gcm.a(intent)`. It stores that type in the Bundle under "gcm_message_type" so the scheduled job can read it, since the job only receives that Bundle. The class and method names tell the reader nothing, and I am not sure they match anything in the Play Services GCM package we depend on. The clear fix is to use `GoogleCloudMessaging.getInstance(context)` and `getMessageType(intent)`. The Bundle key, the copied extras and the job scheduling stay as they are.

The same unclear client appears in the registration contract. There I switch the overloaded `a` calls to `register(senderID)` and `unregister()` and keep the existing IOException and SecurityException handling. Other callers of the package probably need a look too. A test should check that the Bundle passed to the job carries the correct message type for a delivered intent.